Tests that rotate the offers list or an offer page each repeat the navigation steps by hand. They click through the public zone and project details, then build the activity controller themselves, because the shared helpers return only the activity and not its controller. The tests that need a rotation should reuse the shared navigation, so the route to these screens is kept in one place.

In J13SavedSearchTest.editorOpenAtARotationStillSaves I currently open the project, wait for allSuggestionButton, click it, await the ProjectObjectsActivity intent and call Robolectric.buildActivity(...).setup(). That is the same sequence PublicZoneSupport.openOffers runs, except that openOffers ends in .get() and throws the controller away. The rotation test needs the ActivityController, so it cannot use openOffers. J15 and J05 have the same problem with openOffer. I'll split each support helper. offersController and offerController return the set-up controller, and openOffers and openOffer become thin wrappers that call .get() on it. That way existing callers keep behaving the same.

The alternative would be a separate rotation helper that takes an Activity. But Robolectric needs the controller from the build, so returning the controller is the simpler route. In this test the call becomes offersController(host, false), keeping the signed-out path (false), as it was before. The Robolectric import then goes unused here. The test still has to pin down that the offer "1-комн. квартира, 38,5 м²" shows and that the saved-search editor survives the rotation.